The category list adapter is hard to read because its names mislead. In the sub-category click handler, a local variable shadows the outer `item` in `convert`. The variable holding the icon's ImageView is named as if it were a resource. The mipmap id variable is misspelled. Nearby, the home screen's one-day cache check spells out a raw millisecond product. I want clear, accurate names and a self-explanatory one-day threshold. Behaviour must stay exactly the same: clicks, icon loading and cache refresh timing.

In `CateRightAdapter`, the click listener on `SubCateAdapter` takes `baseQuickAdapter, view, i`. It declares its own `item` from `getItem(i)`, which shadows the `item` parameter of the enclosing method. It then safe-casts that to `HomeCateBean.CatesBean.DataBean` and runs the navigation block. I'll call the index `position` and cast `getItem(position)` directly, so there is no second `item` to confuse with the outer one. In `SubCateAdapter.convert`, `iconRes` is the `ImageView`, not a resource id, so I'll call it `iconView`. The misspelled `resouce` holds the result of `getMipmapId`, so `mipmapId` says what it is. These are pure renames. The substring logic, the "http" prefix check and both `ImageLoader.loadImage` calls keep the same arguments, in the same order.

I won't touch the path-to-name parsing itself. The existing comment already states its assumptions: it needs a '.' after the first '/', and with no '/' the name starts at index 0. Changing that would be a behaviour change and belongs in a separate task.

In `HomeFragment`, the cache check compares elapsed time against `1000 * 60 * 60 * 24`. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 ms, as a named Long, so I'll import `android.text.format.DateUtils` and use it. The comparison stays strictly greater-than. A check should confirm three things: tapping a sub-category still navigates, both network and local thumbnails still load, and a cache exactly one day old is still reused rather than refetched.